The staff screen tests (Job 13) cover the in-service and left tabs, adding staff by phone and by name, and unlinking. They never check paging. A business with more staff than fit on one page should show the first page of 15 and load the rest when the user pulls up at the bottom of the in-service list. Nothing guards that behaviour today, so a regression in the pull-to-refresh wiring or in the page request would go unnoticed. A test is needed that reaches the second page the way a user does and sees the extra person appear.

Today StaffTest opens CorrelationStaffActivity through a staffScreen helper that always passes businessId "b-demo" and businessMemberId "m-demo-biz". That demo business holds only a handful of staff, well under one page. No existing test can therefore exercise the in-service tab's load-more path, which is probably driven by the PullToRefreshListView's pull-up-from-end gesture. To test paging I need a business of my own with enough staff to overflow the first page.

For setup I would use the REST helpers rather than the UI. First I post to businessRest/saveBusiness with a fresh member: a login name built from the phone, and the phone itself. I take the member id from the result. Then I post sixteen staff via businessRest/savePersonByBusiness, each with a distinct phone made from the first nine digits plus a two-digit index, and a name like 员工i. Sixteen is one more than the page size of 15 that I expect, so the second page holds exactly one person. That makes the after-state unambiguous. staffScreen gains an overload that takes the two ids. The old no-argument form delegates to it with the demo ids, so the existing tests stay untouched.

Counting rows needs care. The adapter may hold non-person items such as headers or a footer, so getCount alone would mislead. I would add a small persons helper that counts the adapter items that are PersonDto instances. The first wait is for 15, which also pins that the first page is capped at 15. If it showed all 16 at once, paging would be broken in a different way and the test should fail there.

The trigger should be a real gesture, not a direct call to the list's load-more listener. Calling the listener would skip the part most likely to break: PullToRefreshListView deciding it is at the end and in a pull-up mode. So I scroll the refreshable ListView to its last item with setSelection and idle the main looper briefly so layout settles. Then I dispatch a synthetic touch sequence on the pull view: ACTION_DOWN near the bottom, two ACTION_MOVEs upward by 300 and then 600 pixels, and ACTION_UP. The distance should comfortably pass the library's release threshold. The events need consistent downTime and increasing eventTime from SystemClock.uptimeMillis, or the library may ignore them.

There are edge cases. The pull view must have a measured height under Robolectric for getHeight minus 10 to land inside it; if it is zero, the gesture is meaningless and the wait would time out. That is worth a look if the test hangs. The generated phones must not clash with other registered accounts. Taking the prefix from a freshPhone value keeps that per run, though only the suffix varies within this test. The fastjson JSONObject import is new to this file, along with MotionEvent and SystemClock.

The test should pin down three things: the first page shows exactly 15 persons, a pull-up at the end of the in-service list requests the next page, and the result is appended rather than replacing the list, so the count becomes 16. The class comment gains "paging" to match.